Several names in the SAPI client and its callers no longer describe what they hold or do. The user-info field that stores the short share link is called `remark`. The call that returns the activity items JSON is named as if it returned a URL. Other callers have misspellings such as `OnInitFinshed`. These names should say what the code actually does, so readers stop being misled.

In SAPI's user-info class, `remark` is documented as "The short share link, set by AccountManager after login." AccountManager fills it from `getShareUrl()`, and `getInviteText` formats it as the second `%s`. So the field is really the share URL and should be named `shareUrl`. `getActivityUrl()` posts to "activity" and returns the `{"items":[...]}` text that CloudDataManager parses, so `fetchActivityItems` is accurate.

This is a pure rename and nothing should change in behaviour. The reset method that nulls the fields must use the new name, and every reader has to follow. That covers AccountManager's login and token-login paths, its doc comments, and CloudDataManager's two call sites. I'm also fixing nearby names: `IInitFinished.OnInitFinshed` becomes `onInitFinished`, `codeTime` becomes `activeCode`, and the `Discribe`/`Privile` spellings are corrected. Any other implementers of `IInitFinished` and any reflective or serialized use of `remark` still need a look, because JSON mapping by field name would break. Compiling, plus checking that the invite text still contains the share link, covers it.